The skeleton-loading configuration type in com.ethanhua.skeleton is called k_2. That name says nothing, so every screen overriding initSkeletonParams has an unreadable return type. Give the type a descriptive name and update all overrides in Kotlin and Java so the project still builds.

In this Kotlin fragment, ListenListFragment overrides initSkeletonParams and returns a k_2. It builds that value through the nested builder a_2, setting the target view with j(swipeToLoadLayout) and the layout with i(R.layout.skeleton_layout_rect_horizontal_line_one), then calling d(). The type name is unclear and tells a reader nothing about its role. SkeletonParams says what the object is. I am renaming only the outer type. The builder name a_2 and the method names j, i, d, h and k stay as they are, because renaming those would widen the change into every call chain.

This is a rename, so every reference has to move together or the build breaks. That covers the import here and the fully qualified uses in the Java overrides, such as GuardGroupRankingFragment, SearchActivity and NoblePrivilegeFragment. The base classes that declare initSkeletonParams probably need the same update, and I should check whether any other code names k_2. Behaviour should not change. A clean compile of all modules is the real test, along with a quick look that skeleton placeholders still appear on these screens.